The dashboard test seed creates Ben as a member without a join date, so on the server he counts as having joined in 1970. That makes any figure that depends on how long he has been a member meaningless. In particular, the exit screen's CSR owed and estimated refund cannot be checked sensibly. Ben should have a realistic, recent join date, as a member added through the app's Add Member screen would. The exit test can then assert his CSR shortfall and refund.

HomeSeed registers Ann, logs her in, and posts Ben to /api/sync/members with only name, phone, is_active and role. The app's Add Member sends a join date, but the seed does not. The server then probably treats the missing join_date as zero, which is the epoch, so Ben looks like a member since 1970. That hasn't mattered for the contribution checks. Now the member exit test needs to assert "CSR owed: KSH 50.00", "Estimated Refund" and "KSH 2,200.00", and the CSR owed depends on the number of months since joining. From 1970, the required CSR would be enormous.

I'll add a join_date of System.currentTimeMillis() minus 40 days (40 × 86,400,000 ms) to Ben's member body. I'm using a relative offset rather than a fixed date because the seed already builds its months from the current Calendar, and a fixed date would drift over time. With 40 days, he is past one full month but clearly not two, so by the test's reckoning one month since joining means 800 of CSR owed. Of that, 750 is paid, leaving 50, and the 2,250 of savings less 50 gives the 2,200 refund. This assumes the server counts whole elapsed months, which I should confirm. Near a month boundary, 40 days still falls within one month either way. I'll also update the KDoc to note Ben's join date, and extend HomeTest's exit assertion with the CSR and refund lines while keeping the check that Ann's name is absent.